The order list can show the wrong rows when requests overlap. Stale replies are detected by comparing the page number a reply was requested for with the current page. That cannot tell apart two requests for the same page, such as two pulls to refresh in a row. A reply from before the latest refresh should never touch the list or its loading state, whatever page it was for.

Today `initData` captures `requestPage = page` and `onSuccess` returns early when `requestPage != page`. `onError` only calls `onLoadFailed(isisRefresh)` when the two still match. That only works if page numbers are unique across list lifetimes, and they are not. A refresh resets `page` to 1, so a slower reply from an earlier refresh, also for page 1, passes the check and is applied on top of the new list. The check also ties staleness to whatever else changes `page`. That probably includes the load-more path advancing it, which could make a legitimate reply look stale. What I actually want to know is whether the reply was requested before the most recent refresh.

So I'll keep a counter on the fragment and bump it only in the refresh branch of `initData`, where `page` goes back to 1. Each request captures the counter's value, and both `onSuccess` and `onError` compare against the live value. That way a refresh drops everything in flight from the old list, while load-more replies within the same list are no longer judged by `page`. The order fragment needs the same treatment so both screens behave alike. A test should cover two overlapping refreshes, where only the second reply fills the list. It should also cover a load-more that is still in flight when a refresh starts: its success is ignored and its error does not trigger `onLoadFailed`.